The composables build their row and column spacing by constructing a spacing-arrangement object with a gap, a boolean flag and an alignment node of kind 5. That arrangement and its alignment node now live under different types elsewhere in the project. The sales goal screen still builds the old pair in its outer column, its goal rows, each goal's column and the summary column. It should build the current ones instead, with every gap and argument unchanged. That keeps the project on one spacing type, so the screen builds and looks exactly as it does today.

SalesGoalComposable builds a `SpacedArrangement` in four places, each time with `true` and a `new CaptureColorNode(5)`. The outer padded column uses a gap of 9.0f and passes it to `CustomerStyles.rememberKey` with `CoreHelper.SCALE_MIN`. Each row of goals, made by `ListUtils.chunked(sortedWith, 2)`, uses 15.0f through `Boxes.create` with `CoreHelper.ROW_ALIGNMENT`. Each goal's own column uses 5.0f. The summary column uses 9.0f again. All four calls pass 6 as the last argument. The other composables I am updating at the same time, such as AssistantActionContent, CardContent, TagTreeItem and WalletScreenContent, follow the same pattern, and all of them move to `BorderSpec` built with a `SpacingAlignment(5)`.

The change is a straight type swap at each call site: `new BorderSpec(gap, true, new SpacingAlignment(5))` replaces the old construction, and each local variable's declared type changes to match. I considered keeping a small adapter so the old names still resolve. Java has no type alias, though, so that would leave two types doing the same job and callers choosing between them at random. Moving every call site to the single current type is cleaner.

The part to get right is the arguments. Each gap (9, 15, 5, 9), the `true` flag and the alignment kind 5 must carry over exactly, or the layout shifts without any error. I also still need to confirm that `CustomerStyles.rememberKey` and `Boxes.create` accept the new type. The outer and goal columns assign their result to `BorderResult2`, and that must still compile. Nothing else in the method changes: the key hashing on `composer4.T` and `composer5.T`, the `sales_goal_progress_<period>_<metric>` test tags and the grouping of goals in pairs all stay as they are. Any remaining reference to the old types in files I haven't opened yet also needs updating. A project-wide search for `SpacedArrangement` and `CaptureColorNode` should come back empty afterwards.

For tests, a UI test on the sales goal screen should check that each `sales_goal_progress_` tag is still present. It should also check that goals still render two per row, spaced 15 apart horizontally and 5 apart inside each goal. A layout or screenshot comparison before and after would catch any gap that changed by accident.